The app cannot create a pass (reception) request, and it cannot show the days of an existing one. A request has no notion of a one-time pass for a single day versus a multi-use pass over a range of days. The pass form also needs to fill in the description and the contact person's name and phone on the draft. Users should be able to book a guest or car pass for the right dates, and see those dates on the request afterwards.

Request today carries transports, visitors and the booked calendar slot. It has getters for description and the contact person's name and phone, but no setters. It has nothing for pass days. The server speaks in date strings like "2024-03-05": whenDate for a one-time pass, fromDate and toDate for a multi-use one, plus a multiUsed flag. I am adding those four fields to Request with public getters, so the date view holder can read them on any request. I am also adding setters for description, contactPersonName and contactPersonPhone.

I leave the date fields package-private rather than private, and add no setters on Request itself. The draft subclass NewKppRequestModel, in the same package, writes them from Date objects through DatesHelper and owns setMultiUsed. That keeps Request read-only for requests loaded from the server. Which date field matters depends on multiUsed: the server model sends only whenDate or only the range, and the view holder shows a "not set" text for empty values.

Request is Parcelable, so I still need to check whether its parcel read and write should carry the new fields. A test should pin down that a multi-use draft sends only fromDate and toDate, and a one-time draft sends only whenDate.